Certification-status checks compare the global Util.isChecked against bare integers such as 0, 1, 2 and 3 in several activities. Readers have to guess what each number means. The checks should use named status values so their intent is clear and stays consistent everywhere, with behaviour unchanged.

Right now the click handler in CompanyInfoActivity shows only a toast when Util.isChecked is 0 or 2. It opens BindInfoActivity when the value is 1 and CertifyDriverActivity for anything else. CardActivity, CarActivity, UserExpiredActivity and CertifyDriverActivity test the same field against 1 or 3 in the same bare way. The meaning lives only in comments, so it is easy to mistype a value or let two screens drift apart.

I am replacing each literal with a named status on Util: UN_CHECK for 0, CHECKING for 2, CHECK_SUC for 1 and CHECK_FAIL for 3. I prefer this to an enum because isChecked stays an int, and whatever sets it, probably getDriverInfo, need not change. The constants must hold exactly those values, or routing changes. That includes the catch-all branch to CertifyDriverActivity for values other than 0, 1 and 2. A test should pin each constant's value and check that all four statuses route to the same screens as before.